In the timer profile editor, selecting several time slots by long-pressing one and dragging across the others does not work reliably. The drag is lost once the long press registers, and a press lifted where it started does not end cleanly. Users have to tap each half-hour slot one at a time, for both user-access and functionality profiles. Drag selection should mark every slot it crosses. The send tests should use that gesture. Separately, a profile cleared to no slots and then sent should be reset on the device and in the cloud, and this needs a test.

The drag selection lives in DragSelectionItemTouchListener. In onInterceptTouchEvent it decides whether to take over the touch with `longPressed = onLongPressedEvent(rv, e)`. The gesture detector records the long press from its own timer, between two touch events, and after that onLongPressedEvent answers false. So the MOVE that follows a long press is not intercepted, updateSelection never runs for the slots the finger crosses, and the drag selects nothing beyond the first slot. The state the timer leaves behind is viewHolderLongPressed. I will treat the touch as long-pressed when either onLongPressedEvent says so or viewHolderLongPressed is set. That is the smallest fix, and it means the recorded row takes the drag.

There is an edge case. If the finger is lifted on the row it long-pressed, with no move in between, the RecyclerView hands the UP only to onInterceptTouchEvent. onTouchEvent never sees it, so the drag would never end and the touch listener would never get onTouchEnded. When the intercepted event is ACTION_UP or ACTION_CANCEL, I forward it to onTouchEvent myself so the drag closes in one place.

The tests currently select slots with Screens.click, one tap per slot. That bypasses this whole path. I am adding a Screens.drag helper that finds the enclosing RecyclerView, dispatches ACTION_DOWN on the first view, and idles the main looper for a second so the long-press timer fires. It then looks up the target view and dispatches MOVE and UP at its centre, with coordinates relative to the list. In TimerProfileSendJobsTest, the user-access case drags from "08:00" to "08:30" instead of clicking both. The functionality case drags from "08:00 - 08:29" to "08:30 - 08:59" and then picks "Open". The assertion for the functionality case widens to slots 16 and 17 both being 1, which proves the second slot came from the drag and not from a tap.

I am also adding a test for sending a cleared profile. It opens an active USERS_RTX profile whose only slot is 16, clears it by tapping "08:00", sends, and confirms the "empty or not valid" dialog with OK. It then expects "The timer profile was reset." on screen, all 48 device slots at 0 for "2/0", and the cloud record at status EMPTY, statusId 0 and an empty timeBands. I still need to check whether the send path already behaves this way or whether the test exposes a gap there.